The fourth and fifth parameters of updatePlaybackOverlayPlaybackMetadata have different names in the interface, the abstract binder and the empty implementation: closedCaptionsCount, premiumPartnerTagResId, resumePoint, bookmarkTimes. Progress and stop callbacks in the other binders have the same problem. Give each of these parameters one accurate name, so that callers and implementers can tell what values to pass.

In PlaybackViewBinderAbs, updatePlaybackOverlayPlaybackMetadata takes an int named closedCaptionsCount. It passes that int straight into createPlaybackOverlayStateBuilder, next to the converted caption state and the cue point list. The interface calls the same slot premiumPartnerTagResId and calls the list bookmarkTimes. The empty implementation calls them resumePoint and advertisementPointsInSecond. No two agree, so the names tell a reader nothing about the values. I am settling on progressInSeconds for the int. In the interface the list becomes cuePoints, and the Javadoc changes to match.

This is a rename only. Behaviour does not change, and the value keeps going through to the builder as it does now. The rest of the interface needs the same cleanup: the second long on the progress, rewind, fast-forward and stop callbacks becomes durationInMillis, or durationMillis in the live binders. The live binder comment should then say the duration is unused, not the buffered position. Tests have nothing new to check beyond the build still compiling and the existing tests still passing.